The parameters of `getSublists` in the theory DAO are named `mId` and `subListId`, but they filter on the `main_id` and `child_id` columns. Readers can mistake `subListId` for a sublist's own id. The names should match the columns they filter on.

Right now `getSublists(int mId, int subListId)` binds `mId` to the `main_id` placeholder and `subListId` to the `child_id` placeholder in "SELECT * FROM theory_sublist WHERE main_id=? AND child_id =?". The query works. The trouble is the names: `subListId` reads like the primary key of a sublist row, not the child id, so callers may pass the wrong value. I'm renaming the parameters to `mainId` and `childId` so each one mirrors its column.

This is a pure rename. The SQL text, the bind positions 1 and 2, and the Flow set up through `CoroutinesRoom.createFlow` on "theory_sublist" all stay as they are. The `TheoryDao` interface declaration needs the same names so the implementation and contract agree. Call sites pass arguments by position, so they still compile, but I should look at them to confirm they already pass main id first and child id second. A test should check that a query with a given main id and child id returns only the rows matching both.